Sending a picture in chat fails with real gallery pickers. They return a content URI, and its path is not a file the app can read, so the upload never succeeds. The chosen picture should be read, uploaded, sent and then shown in the conversation.

Today the picker callback in ChatActivity takes `r.data?.data?.path` and hands it to `viewModel.sendChatMessage` as if it were a local file. That only works for `file://` URIs. A picker answering `ACTION_GET_CONTENT` usually gives a `content://` document URI, whose path is a provider segment like `/document/image:42`, not a readable file. The fix is to read the content through the ContentResolver into a local file first. `ImagePickerOpen` already has a `copy` that does exactly that: it writes into `cacheDir/picked` and returns null on failure. I'll make it public and call it here rather than write a second copy routine. The existing `path != null` check then also covers a failed copy, so nothing gets sent in that case.

Alongside this, the sent picture's `remoteUri` has to be a full address so the adapter can draw it. That is probably why the `picture` builder in RongManage wraps the key with `hostUrl`. The test should pick a `content://` URI backed by a registered input stream. It should then assert that the sent ImageMessage URL starts with the file host followed by `user/message`, and that the row's `item_pic` ends up with a drawable.